In the messages screen, the observable that shows the "loading more" row while the next page is fetched is called an error visibility, and the row it toggles is called a toolbar layout. Neither name matches what appears on screen. When the user scrolls to paginate, we "show the error", which makes the code hard to read and easy to break. Please rename these so the view model, the binding and the activity all say what they mean: the loading-more indicator. Use readable visibility constants instead of raw numbers. What the user sees must not change at all.

Right now `MessagesBinding` reads an `ObservableInt` from `messagesViewModel.getErrorVisibility()` when the `(flags & 104)` bit is dirty. It registers that field at index 3 and applies the value to two views: `errorLabel` and `toolbarLayout`, which is `bindings[6]`. An inline comment has to explain that the error field also drives the toolbar layout. When no view model is bound, the value falls back to 0.

The pagination branch of the click handling sets reload visibility to a bare 8 and error visibility to a bare 0, then fires `MessagesEvent.PAGINATE` through the view model's callback. The activity does the same thing in its `viewModel.loading` branch: it makes the error visibility `View.VISIBLE` and the reload visibility `View.GONE`. So the "error" field is really the loading-more state, and the "toolbar" is really the row that holds that indicator. The cause is purely naming. Nothing shows an error here.

I want to rename, not restructure. I considered splitting the two views onto separate fields so each has its own observable. But both views always share one value today, and the activity sets that single field. Splitting would mean a new dirty bit, a new registration slot and changes at every call site, all for a behaviour change nobody asked for.

So the field becomes `loadingMoreVisibility`, with the getter `getLoadingMoreVisibility()`. The local variable in the bind method and its null fallback get the matching name. The public view field becomes `loadingMoreLayout`, still cast from `bindings[6]` and still tag-cleared. The dirty mask 104, registration index 3 and the default of 0 stay exactly as they are, so rebinding behaves identically. In the pagination branch I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. That probably needs a `View` import in the binding file if one isn't already there. I'll also rewrite the two comments to describe the loading-more label and row rather than excuse the misleading names.

`errorLabel` keeps its name in this pass, but it is still driven by the same field. That is worth a look afterwards to see whether it is really the loading-more label.

Beyond this file, several other places need updating. The view model needs the renamed observable and getter. The activity's loading branch has to call `loadingMoreVisibility`. Any layout or other code that refers to the old getter or to `toolbarLayout` needs checking, and that probably includes the layout id behind `bindings[6]`. A full compile should surface any stale reference to `getErrorVisibility` or `toolbarLayout`.

For tests, I'd pin down three things. First, triggering pagination leaves reload visibility at `View.GONE` and loading-more visibility at `View.VISIBLE` before the PAGINATE event is sent. Second, after binding, `errorLabel` and `loadingMoreLayout` both reflect whatever value the loading-more field holds, including going back to gone. Third, with `viewModel.loading` true in the activity, the loading-more row shows and reload hides, just as before.